PlaybackHelpers leans on several home-grown wrapper types and helpers where the standard AndroidX and Kotlin library types would serve. The scroll-metric helpers accept custom scroll-state and orientation-helper types instead of RecyclerView's own. The emoji provider returns a custom config type. The channel helper builds a flow by hand. A few call sites use text and logging utilities that are being consolidated. I want this class to speak the standard library types so that RecyclerView layout managers and EmojiCompat setup can call these helpers directly without adapters, and so there are fewer bespoke wrappers to maintain.

Right now `countItemsBetween`, `computeScrollOffsetFraction` and `computeScrollRange` take a `ScrollState` and an `ItemOrientationHelper`. They call `itemCount()`, `totalSpace()`, `decoratedStart`, `decoratedEnd` and `startAfterPadding()` on them. These methods line up with `RecyclerView.State.getItemCount()` and the getters of androidx's `OrientationHelper`. Any layout manager that wants these helpers has to wrap its real state and helper first.

I'll change the parameters to `RecyclerView.State` and `OrientationHelper` and switch to the getter names. The arithmetic stays exactly as it is. That covers the inclusive position count, the early returns on zero children or zero items or null views, the `fullSizeRequested` branch computing `itemCount - clamped - 1`, and the rounding in the offset. A test should pin the numbers the comments already give. Inclusive count for positions 3 and 7 gives 5. With `fullSizeRequested`, itemCount 20 and positions 5..9 give 10, otherwise 5. A 500 px span over 5 visible items with 20 items gives a range of 2000. Callers of these three methods need a look, since their signatures change.

For emoji, `createEmojiProvider` currently builds an `EmojiFontRequest` and wraps it in `EmojiFontConfig(new EmojiFontLoader(...))`. AndroidX already has `FontRequest` with the same four-argument shape: authority, package, query `"emojicompat-emoji-font"`, certificate list. `FontRequestEmojiCompatConfig(context, fontRequest)` does the loader wiring itself. I'll return that type directly and keep the null return when no provider is found or `NameNotFoundException` is thrown. Whoever consumes the return value probably passes it to `EmojiCompat.init`, so that needs checking.

`createChannel` hand-constructs a `CallbackFlow` with `EmptyContext`, buffer `-2` and `BufferOverflow.SUSPEND`. Calling `FlowKt.callbackFlow(builderAction)` gives the library default. As far as I understand that default, it is the same buffered-channel setup, and it avoids touching internal constructors. The return type becomes plain `Flow`. Callers that relied on `CallbackFlow` specifically should be checked, though they probably only collect.

There are smaller swaps as well. `TextHelpers.isNotBlank` becomes `!StringUtils.isBlank`, with the same meaning for blank ids. `TextHelpers.trimOrEmpty` moves to `StationPlaybackUtils.trimOrEmpty` at the cst and genre3 parsing sites. That parsing logic is untouched: cst wins if positive, then genre3 after the `recording_duration_ms=` marker (22 chars). The focus-denied log call moves from `LogFormat.logConcat` to `MessageFormatter.logJoined` with the same arguments. I should confirm both of those targets exist with matching behavior.

Two behavioral details need care. `ShowMessage` apparently now expects a text wrapper, so the failure message gets wrapped in `StaticText`. I need to make sure `ShowMessage` has that constructor. The unsupported-intent error uses `action.getClass().getName()` instead of going through `Reflection.classOf(...)`. That should yield the same Java class name, so the failure message stays equivalent. Finally, the new imports for `OrientationHelper`, `FontRequest` and `FontRequestEmojiCompatConfig` go at the top. The androidx recyclerview, core and emoji2 artifacts need to be on the classpath, which I'll verify in the build configuration.